Nothing checks what a user sees when WeChat reports a wallet top-up as paid before the server has confirmed the payment. The result page in that case should say the result is being confirmed, show the amount topped up, and offer a refresh button. This path is easy to break without anyone noticing, so it needs a test in the wallet suite that pins it down.

The wallet tests start with a logged-in user and drive real screens through the Screens helpers. None of them covers a top-up that WeChat calls successful while the server still holds the order as unpaid. I can create such an order with WxPayRechangeOrderRequest for 12 yuan and never pay it on the server, then read its id out of the response data with JsonUtil.getLong. With TopUpActivity open, I send the broadcast WeChat's pay callback would send, cn.fentanix.app.ACTION_WALLET_BUY_BALANCE_RESULT, limited to our package. It carries PayRespCode 0 and PayRespExtData holding the orderId. This goes through the app's own handling. A shortcut that opens TopUpResultActivity with made-up extras would skip exactly the logic I want to test.

Once the broadcast is sent, TopUpActivity should finish and start TopUpResultActivity. I wait on isFinishing, then open whatever it started through Screens.nextStarted. The test should check three things on that page: the text "充值结果确认中", the amount "¥12", and "刷新" on refresh_btn. I am not asserting a success message. The server has not confirmed the payment, so the page should not show one.